The disposed product screen does not work. The product summary at the top of the list never appears, and the section headers and spacers for packaging, labels, Ecoscore, related articles and related stories, plus the per-packaging rows, do not build against the current shape of those section pieces. The screen should render in full again: the product item, every sticky header, every spacer and one row per disposed packaging. It should behave like the labels, Ecoscore, articles and stories items, which already render. Until this is fixed, users cannot review or act on a product they have disposed of.

The content builder fills a lazy list through item and stickyHeader blocks. The labels, Ecoscore, articles and stories entries already work. Each builds its helper object and then invokes it with the item scope, as in EcoscoreItem(...)(this). The other entries do not. ProductItemContent(userProduct = userProduct) only constructs the object. Its invoke takes a LazyItemScope, and because the item block returns Unit, the constructed object is silently discarded. That is why the product summary never shows. The ProductSections headers and spacers are called as invoke() or () with no argument. The packaging rows pass a DisposedPackagingItems instance straight to itemContent.

I think the section objects and the packaging item helper now expect the scope as their receiver or first argument, the way ProductItemContent does. If so, the bare calls no longer line up, and the instance is not a function value that itemContent can accept. I still need to confirm each invoke signature in ProductSections and DisposedPackagingItems.

The fix that fits the existing code is to pass the lambda's this into every call. For the packaging rows, I wrap the call in a lambda that forwards both the scope and the current item, since itemContent probably hands each packaging as it. I could make DisposedPackagingItems implement the function type itself, but that reshapes a helper that other code may construct. Forwarding explicitly keeps it consistent with the other entries.

An edge case is a null disposedPackaging. It already falls back to an empty list, so no packaging rows render there, and that behaviour holds. Related fixes elsewhere, such as the renamed viewConfiguration parameter in ProductItemContent and the userProduct fallback in ProductScreen, need to land together for the module to build. A test should check that the product item, each header and spacer, and one row per packaging appear. It should also cover a product with no packaging.